The adapter's indexOfUrl returns the matching image message's position plus one, and 0 when nothing matches. Callers expect a plain list index, so image previews open at the wrong message. It should return the real index, and -1 when no image matches.

Right now indexOfUrl runs indexOfFirst over mData. For each message it looks at the timMessage's image element and picks the image whose type is V2TIM_IMAGE_TYPE_ORIGIN. It compares that image's url with the given url and then adds one to the result. That makes the result one-based, and a miss comes back as 0. A caller that uses the value directly as a position into mData or the RecyclerView is off by one. A miss also looks like a valid index 0. I'll drop the +1 so the method returns indexOfFirst's own result: a zero-based index, or -1 when nothing matches. That is the usual Kotlin and Java contract, and I'll update the comment to say so.

Callers of indexOfUrl probably compensate for the old offset, for example by subtracting one or by treating 0 as "not found". They need a look and should switch to checking for -1 instead. A test should pin three cases: the first message matching gives 0, a later match gives its exact position, and an unknown url or a list with no image messages gives -1.